Several Robolectric test classes each keep their own private copy of the same two helpers. One runs the splash screen and then opens MainActivity from the intent the splash starts. The other fires a pull-to-refresh by reading the SwipeRefreshLayout's private listener through reflection. The copies are nearly identical but go by different names (openMain, main, start, or written inline), and the pull helpers take different arguments. The suite should have one shared way to do each of these so the tests read alike and a fix only needs to be made once.

In ExploreFragmentTest, openMain builds SplashScreenActivity with Robolectric, waits for nextStarted to return an intent, and launches it. The pull(main, index) helper finds the swipe_layout on an explore page and uses reflection on SwipeRefreshLayout's "mListener" field to call onRefresh directly. BrowseScreensTest has the same splash logic under the name main() and a pull(Activity) that looks up swipe_layout on a screen. DownloadsActivityTest calls the same thing start(). InviteActivityTest and SearchFragmentTest write the four splash lines inline. All of them copy one flow by hand, so a change to how the splash hands over to MainActivity would have to be made in five places, and a change to the reflected field name in two.

I'll move both helpers into AppTestBase as protected statics. Every one of these classes extends it, and it already holds launch and nextStarted. openMain keeps its existing shape. For pull, a single signature has to serve both a fragment page and an activity, so it should take the swipe layout View itself rather than an Activity or a page index. Each caller then finds its own layout: page(main, i).findViewById(R.id.swipe_layout) in the explore test, and screen.findViewById in the browse test. In the followed-tab test I already hold the SwipeRefreshLayout, so I can pass swipe directly. Keeping a page-index overload in ExploreFragmentTest would save a few characters but would leave two names for one action, so I'm dropping it.

After that, the now-unused Robolectric and java.lang.reflect.Field imports go out of the test classes, and AppTestBase gains View, SwipeRefreshLayout and Field. Behaviour should not change, because the helper bodies are the same as before. The existing tests are the check: the explore, browse, downloads, invite and search tests should pass unchanged. In particular, the refresh after StubServer.start() should still fill both lists to 15 items, and the followed tab's failed refresh should still clear isRefreshing.